The home screen calls library methods by short, unclear names: drawer.d, toggle.i, AdRequest.Builder().d and androidx.core.app.a_2.f. These do not match the real APIs of DrawerLayout, ActionBarDrawerToggle, AdRequest.Builder or the core app helpers, so the screen cannot build or run as intended. The drawer should close after an item is picked, the toggle should stay in step with it, the banner ad should load, and the exit dialog should close the app.

Right now onNavigationItemSelected calls drawer.d(GravityCompat.START) and returns true. The setup code calls toggle.i() after setDrawerListener. The banner request is built with AdRequest.Builder().d(). The exit dialog's button dismisses the dialog and then calls androidx.core.app.a_2.f(home.this). None of these names is part of the AndroidX API this activity is written against, so I map each one to the call its context clearly needs. The drawer line becomes closeDrawer, the toggle line syncState, the builder line build, and the exit line ActivityCompat.finishAffinity. I keep the qualified ActivityCompat name instead of adding an import, because that matches how the line is already written.

The same broken builder and ad calls show up in the other activities, misc_result, appro_result, misc_main and appro_main. Their AdListener callbacks and their isLoaded and show calls get the same renaming. I leave the behaviour alone. Every drawer item still gets the same handling, and the three show() calls on the one Dialog stay as they are. A test should check that the project compiles, that picking a drawer item closes the drawer, and that the exit button ends the task.